The layout binding classes in this package take a `BindingComponent` in their public and private constructors. That type does not line up with the `androidx.databinding` `DataBindingComponent` that the data binding runtime passes through `mapBindings` and the base binding constructors. Each binding class should accept the standard `DataBindingComponent` so the bindings compile and can be inflated through the normal data binding machinery.

Right now `LinearListLayoutBinding` has two constructors. The public one takes a `BindingComponent` and a root `View` and delegates to `mapBindings` with 12 slots, the eleven mapped ids plus the root. The private one takes the bindings array and hands cast views to the `LinearListBaseBinding` super constructor. Both declare the parameter as `BindingComponent`, and that identifier is never imported. It probably resolves to nothing, or to an unrelated type in this package, and that does not match what `mapBindings` and the base class expect. Those should be the androidx `DataBindingComponent`.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I am not adding an adapter or a local `BindingComponent` type. The sibling binding classes (`SearchLayoutBinding`, `SwitchSettingLayoutBinding`, `ScrollListBinding`, `StatusIconLayoutBinding`, `LinearCardLayoutBinding`) have the same problem and get the same edit, so they stay consistent. Slot counts, casts and argument order stay as they are. Callers that construct these bindings probably still need a look to confirm they pass a `DataBindingComponent`, and so do the base binding classes' constructor signatures. A test should inflate each layout through its binding and check that construction succeeds. It should also check that the cast views land in the expected fields, for example `titleText` from slot 2 here.